In the sky screen, the local variable that holds the result of sky() in render is named view0. The helper methods drawPanel and drawFoldedPanel take a parameter with the same name. Inside render there is also a separate variable called view that is passed to PdimSkyEffects.drawScene next to projection, so the two are easy to mix up when reading or editing the rendering path. I'd like the sky-view value to have a clear, descriptive name everywhere it appears in this screen. Behaviour should not change; the point is only to make the code readable and less error-prone.

Right now render fetches the PdimSkyView with sky() and stores it as view0. It then passes that value to PdimSkyEffects.drawScene right after arguments named view and projection, and later to drawPanel or drawFoldedPanel depending on panelOpen. Inside drawPanel it is handed to PdimSkyBodies.describe to list the bodies in the sky. The name view0 suggests a numbered copy or first element of view. It says nothing about being the sky view, and drawScene(view, projection, view0, ...) reads as if two variants of the same thing were passed.

I'll rename it to skyView, which matches both its type and the sky() accessor. I'm leaving view alone: it probably refers to the camera or view matrix next to projection, and renaming it would reach further than this confusion needs. I'm also not pulling sky() into the helpers and calling it directly there. Passing the value down means render and the panel use the same snapshot for a frame, and that should stay as it is.

The rename has to be applied consistently. That means the local in render, its use in the drawScene call, both helper calls, and the parameters and bodies of drawPanel and drawFoldedPanel, including the describe loop. The helpers are private, so their signatures have no outside callers. Before finishing I still need to check the rest of the file for any other use of view0 and for an existing field or local already named skyView that the new name could shadow.

No test can really capture a rename. Success means the code compiles and behaves exactly as before: the scene draws when shaders are available, and the folded and open panels show the same body list and name/day text.